In the alert screen, tapping the option that opens the app's store page crashes the app when the device has nothing able to handle a market:// link, such as a device without the Play Store. It should fail quietly, log it, and still close the screen.

In AlertActivity's onClick, the branch for the store link builds a market://details?id= URI from the app id, wraps it in an ACTION_VIEW intent and calls startActivity, then finish(). If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs. That hits devices without a store app, and probably emulators.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the URI through AWLog.i. Checking resolveActivity beforehand would work too, but the catch is simpler and also covers races with what the package manager reports. I'm leaving out a fallback to a web URL because the task only asks that it not crash. finish() stays after the try block so the screen closes either way. A test should fire this click with no handler for market:// and check that nothing is thrown and the activity finishes.